LabelUtil.readBounds still calls Part.getType() and Part.measure(...). These no longer match the Part API, which now names them getKind() and measureOffset(...), so the label bounds code does not build. It should use the current names and compute bounds exactly as before.

readBounds finds child 2049 of the part and branches on it. If the child's kind is not 2048, it treats the child as a Section, reads titleY from its chart properties, measures the part's offset with mode 1, and builds a Rect2 from the negated offset, titleY and the given height. Otherwise it casts the child to TransformedAxis, measures with 2048, and uses the larger of the part length and the axis height. The only breakage is that Part now exposes getKind() and measureOffset(part, int, boolean, boolean) in place of getType() and measure. So I am renaming the three call sites and keeping every argument, cast and comparison as it is.

I am not adding compatibility aliases on Part. That would keep two names for the same thing, and this caller is easy to update. I still need to check that measureOffset returns the same value measure did, since the int cast depends on it, and that getKind() yields the same codes, so the 2048 test keeps meaning "axis". A test should pin down both branches: a Section child giving (-offset, 0, titleY, height), and an axis child giving the max of length and axis height.